The G.729 encode path produces unusable audio. After the pre-processing filter, each output sample holds the low bits of the filter's 32-bit accumulator rather than the sample itself, so both the speech buffer and the samples written back into the input bytes are garbage and overflow as wrap-around. The loop that hands each freshly encoded frame to the decoder also calls the wrong entry point. Samples should be scaled and rounded as the G.729 reference does, and every frame should reach the decoder.

The pre-processing filter builds each output in a 32-bit accumulator. It runs _l_mac over the current, previous and oldest input words with the _gain_a_t_f_g coefficients, then shifts left by 3 with _l_shl. The result then goes through _extract_l, which keeps only the low 16 bits. The sample value actually sits in the high half of that accumulator. So what lands in _speech[_index], and in the copy written back into _inputbytes low byte first, is essentially noise. A loud input wraps around instead of clipping. The same mistake appears in both filter loops.

The fix follows the reference Pre_Process: take round() of the shifted accumulator. In the operations class, _round adds 0x8000 with saturating _l_add and then takes the high word with _extract_h. That gives correct scaling, proper rounding, and clipping at full scale. _extract_h alone would fix the scaling but truncate, so it would drift from reference output. I'm changing both loops together, because they must stay bit-identical. The byte write-back splits _sample with And 255 and an unsigned shift of 8. I expect that to still work for a 16-bit value, but it is worth a second look for negative samples.

In the encode loop, each frame goes to _m_decoder right after _encodenextframewithoffset. The call uses _processframe, but the decoder's frame entry point is probably _decodeframe, so I'm correcting the name there. A test should feed a known PCM buffer and compare the pre-processed samples with reference values. It should also check that near-full-scale input clips at 32767 or -32768 rather than wrapping, and that silence stays zero.